Click handlers for the footer disclaimer button in the trade query stock screen, and for many similar buttons across the app, are wired through a class from the appcompat library's internal package. That ties app behaviour to library internals and leaves readers guessing what the listener does. The handlers should go through an app-owned, clearly named listener and keep working as before.

Right now the disclaimer button in TradeQueryStockFragment gets `new androidx.appcompat.app.e(this, 9)`. The same pattern repeats across fragments, activities, dialogs, adapters and views, each with its own integer: 3, 5, 8, 12, 14, 25, 28 and others. The class name `e` is unclear. It lives in appcompat's package, so a library upgrade could change or drop it without notice. The integer probably selects which action runs for which owner. I want an app-owned `OwnerClickListener` in `app.trade.ui` that takes the same owner and code. That way every call site changes only the constructor, and the action numbers stay as they are.

I could give each screen its own lambda, but the integer dispatch is shared by many files. Replacing it in one move keeps the behaviour the same. Files that import `e` directly, like MyTabView, ExtendedActivity and Change2ndPasswordActivity, also need their imports switched. Owners vary and include a Dialog, so the listener must accept any owner type. A test should check that code 9 with this fragment still opens the disclaimer.